The onboarding and schedule screens in app.auth (OnboardingContent, and ScopeLaunchAction beside it) are typed against a repository from the top-level `api` package. The booking screens in app.ui.booking use the repository from `app.api`. So the auth side and the booking side name two different repository types even though both treat it as the screen's view model. The same repository instance should be able to flow through onboarding, scheduling and booking without conversion. Every screen should depend on the single app-level repository under `app.api`, which is also being renamed, so that all callers agree on one type.

Today OnboardingContent imports `api.FacilityRepository`. It stores it in the `viewModel` field and takes it in both constructors: the schedule variant (switching_field 1) and the onboarding variant (switching_field 0). It also reads it back into locals in two places. In the onboarding dispatch it sits next to the step key, the completion callback and the AuthState. In the schedule branch it feeds `composer2.changedInstance(viewModel2)` before the save action is remembered. ScopeLaunchAction in the same package uses the same `api.` type. The booking classes (ReviewSubmitAction, ShiftListContent, BookingDetailsContent) import `app.api.FacilityRepository` instead. The two packages' types are probably meant to be one repository, but as written they are distinct, and anything that wants to hand one object to both sides has to reconcile them.

The app-level repository under `app.api` is being renamed to IxbebexRepository. I want every consumer pointed at it. Leaving the auth package on the old `api` type would keep the split alive. Adding a subtype or adapter between the two would only paper over it. So in this class I change the import, the field type, both constructor parameter types and the two local declarations. I keep the parameter name `facilityRepository` and the field name `viewModel` as they are, because renaming those is noise that touches nothing behavioral.

Nothing about the logic moves. The constructor variants still set `switching_field`, `role` and the shared fields in the same order. The step-key dispatch still compares hash codes and then confirms with equals. The schedule branch still ORs `changedInstance` on the repository into its change flag. Because that remember key uses instance identity and not type, retyping does not alter when the save action is rebuilt. The same holds for the `composer.h(callbacks)` check in BookingDetailsContent.

The sibling files have to change in step, or the build fails. ScopeLaunchAction's field and constructor, ReviewSubmitAction, and ShiftListContent all need the new type, including ShiftListContent's casts where it builds CancelAppointmentCoroutine and CompletionSubmitter. BookingDetailsContent needs it in both its constructors and its local reads. Other callers that construct these classes, and whatever still references the old `api` package, still need a look. Compilation is the main check. Beyond that, a test should build OnboardingContent in both variants with one repository instance. It should then confirm that the same instance reaches the step actions and the schedule save action, and that a recomposition with the same instance does not rebuild the remembered action.